The environment meter screen has several fields and locals whose names describe the wrong thing, which makes it hard to follow. The sampling executor is named after the factory method that builds it. The menu-state flag has the same name as the expand callback. The counter of meter-name requests made after a connect is called getTime. The timestamp strings in the two record methods are called name. Rename them so each name says what it holds, with no change in behaviour. This keeps the screen in line with the similar cleanup in the IMM meter screen.

This is a pure naming cleanup in the environment meter activity. At present the ScheduledExecutorService field that drives sampling is called newScheduledThreadPool. That is the name of the Executors factory method, not of what the field does. StartTimer creates it only when it is null or shut down, and it runs one fixed-rate task every sampleNuber milliseconds. StopTimer shuts it down. I am renaming it samplingExecutor. The same rename is happening in the IMM activity, so the two screens will read alike.

The boolean onExpand is a problem because it has the same name as the listener method onExpand() that sets it. Inside the anonymous listener, "onExpand = true" reads like it refers to the callback. The field records whether the sector menu is open. The back-button handling checks it so it can collapse sectorMenuButton before onBackPressed. menuExpanded says this directly.

getTime is an int counter. The poll task uses it to send getMeterName_CMD on each of the first five ticks, while getTime < 5. After that it starts the type-specific data requests. DISCONNECTED sets it back to 0. Nothing about it is a time. nameRequestCount matches what the existing comments already describe, and I will update those comments to use the new name. The same goes for the local String called name in record1880Data and recordData. It holds algorith.getDateTime(3) and only feeds setDateTime, so it becomes time. Nothing else in either method uses a variable called time, so the rename cannot shadow anything.

I considered going further, for example renaming StartTimer/StopTimer, sampleNuber or recFalg. I am leaving them alone. This pass is about names that actively mislead, and a wider rename would mean touching callers I haven't checked. All four renamed identifiers are private fields, package-private fields or locals. getTime has no access modifier, though. So I still need to search the project for any other class in the same package that reads it, and confirm that nothing else refers to newScheduledThreadPool or onExpand as fields of this activity. I also need to make sure the onExpand()/onCollapse() callback method names themselves stay as they are, because they implement the listener interface.

For edge cases, order and conditions must stay exactly the same. The nameRequestCount < 5 check, the increment after sending, and the reset on DISCONNECTED all keep their current placement. The null-or-isShutdown check in StartTimer keeps stopping a second sampling task from being stacked. The back-handler still collapses the menu and clears the flag before calling onBackPressed. Since only names change, a missed occurrence would be a compile error rather than a silent behaviour change. The one exception would be a same-named identifier in an outer scope, which I will check while renaming.

Testing is mostly about regression, since behaviour should be identical. After connecting, the meter name should be requested five times before data polling begins. A disconnect and reconnect should repeat those five name requests. Starting a recording twice should still produce a single sampling schedule, and stopping should end it. Pressing back with the menu open should collapse it. Saved rows should still carry the formatted date-time string.